Many tests wait for a screen to be launched by repeating the same long lambda. It peeks the activity's next started intent and compares its component class name. This is noisy, easy to get subtly wrong, and forces each test to import shadowOf. Tests should be able to state this wait briefly and the same way everywhere.

The base test class already has settleUntil, which takes a condition, and started, which consumes the next started intent. It has no way to say "wait until this activity has launched something", or "launched this particular class". So each test writes its own condition against shadowOf(a).peekNextStartedActivity() and getComponent().getClassName(). The copies appear in maps, commerce, news, sharing and services tests. One test needs only "anything started", the grid test that then asserts CommonWebActivity. I'll add two overloads to the base class, one taking just the activity and one taking the activity plus a Class.

The helpers must peek, not get, because later calls to started or follow still need to consume that intent. Comparing cls.getName() against the class name keeps the existing semantics. The null check comes first so the component is never read when nothing has started. Once a test no longer uses shadowOf directly, I drop its import. The existing tests already exercise both overloads.